Color state lists built from a skin spec string do not respect the order the entries are written in. Android matches states first-to-first, so a later, more general entry can shadow a specific one. Authors need the written order preserved so pressed or selected colors resolve predictably.

parseColorStateList strips the surrounding brackets from the spec, splits it on commas and then on colons, and collects each state-to-color pair into a HashMap<Integer, Integer>. A HashMap iterates in hash order, not insertion order. So when the map is later turned into the state and color arrays (probably by iterating it), entries land in an arbitrary order. ColorStateList resolves by taking the first state set that matches. A default or broad entry can therefore come before a specific one like pressed and win every time.

The smallest fix is to back the same variable with a LinkedHashMap. Its declared type stays HashMap, so the rest of the method keeps working, and iteration now follows the order entries appear in the spec. Duplicate keys still collapse, and a repeated key keeps its first position while taking the last value. A test should check that a spec with a specific state before a default gives the specific color when that state is active.